The lunar event task in the app.evtetor package currently lives under an unclear name, q_2, in an unrelated androidx.core.view package. Its fields are likewise named D, E and F. It should carry a descriptive name and meaningful field names, so event-computation code is readable and easy to maintain.

At present EventUtils imports androidx.core.view.q_2. It builds a q_2 from startDate, endDate, settings, the parallel flag and the output arrayList. That object is then wrapped in an x2.ParallelTask alongside the error handler, latch and atomicBoolean. TithiEventTask receives that object as its `third` field and reads it as result.D, result.E and result.F, which are the start date, end date and location settings. The class belongs with the event code. Its package and letter names hide what it does, so anyone reading the tithi logic has to guess what D, E and F mean.

I'll turn the class into LunarEventTask in app.evtetor, which lets the cross-package import go. I'll rename the fields to start, end and settings, and the method `a` to setEventDay. It's a pure rename with no behaviour change, so constructor argument order stays as it is. Every caller and cast has to follow, including TithiEventTask's cast and Javadoc. Other files that used q_2 probably need a look too. A compile plus the existing event tests should confirm that computed events are unchanged.